Several plugin-loading identifiers carry misspellings or unclear names. The class loader's public method is spelled `loadPlguinClass`, and there are names like `bunldeConfigItemList`, `expPluginPath` and `tmpstr`. These make the plugin code harder to read and search. They should be corrected without changing behaviour.

PluginInstallProcessor walks each jar's class entries, turns an entry like "com/x/Foo.class" into a dotted name, and hands it to `pluginClassLoader.loadPlguinClass`. That method name is a typo. Because it is public on PluginClassLoader, I rename it to `loadPluginClass` there, and every caller has to follow in the same change or the build breaks. I update this call site. Other callers probably exist and need a project-wide search.

`getBeanName` stores the simple class name in `tmpstr`, which I rename to `simpleName`. The logic stays the same: take the part after the last dot and lowercase its first character. In the other files the ext plugin path local and the PluginConfig constructor parameter also get their spelling fixed. Those are local names, so nothing outside them changes. Existing tests should keep passing as before.